The promocode screen no longer fits the reorganised constants. It still reads its intent extras through the old intent-key holder, and it pulls its display strings (app name, pending note, analytics screen name) from where the key constants now live. Its action-bar setup calls two methods whose names, `b()` and `a()`, say nothing about what they do. The screen should read the same extras that other screens, such as the offer/promo checkout, now send under the shared keys. It should show the same texts, and configure the toolbar in a way a reader can follow.

Today onCreate takes `sourceValue` and `sourceType` from the extras using `IntentKeys.orderTypeKey` and `IntentKeys.fromKey`. It uses `AppConstants` for `pendingTextR`, `appName` and `screenApplyPromocode`. The checkout activity that feeds these screens now reads its order type with `AppConstants.orderTypeKey` and no longer imports `IntentKeys`. So the key constants belong in `AppConstants`, and the app name, message and screen-name strings sit in a second constants class that also holds `appName` and the service messages. I'll point the two extras lookups at `AppConstants`. I'll move the note text, the "Please enter promocode." dialog title and the screen-view log to the second class. I won't keep `IntentKeys` alive as an alias: the other screens have already dropped it, and one source of key names is the point. Callers that start this activity still need a look, to confirm they put extras under the same keys.

For the action bar, the unclear calls `b()` and `a()` sit right after `setDisplayShowCustomEnabled(false)`. Then the code inflates `R.layout.actionbar` for a custom title. The checkout screen's equivalent sequence hides the title and enables the custom view, so I'll write those calls explicitly: `setDisplayShowTitleEnabled(false)`, then `setDisplayShowCustomEnabled(true)`. The earlier `false` call stays, but the later `true` wins. I still need to confirm the rest of onCreate attaches the inflated view as the custom view.

The null handling of `getExtras()` and of a missing `fromKey` stays exactly as the comments describe. That is a separate concern from this change.

A test should launch the activity with extras set under `AppConstants.orderTypeKey` and `AppConstants.fromKey` and check that both fields are populated. It should also assert that the toolbar shows the custom title view rather than the default title, and that the note text and empty-input dialog title match the values from the moved constants.